The test for `ZipUtils.upZipFile` expects the path of the first extracted file, but callers rely on getting the folder that holds that file. The test should pin down that contract and still check that the firmware file's content and sibling files are extracted.

Today `upZipFileKeepsFoldersAndReturnsFirstFile` builds a zip with an `fw/` folder entry, an `fw/f007.dfu` file holding "firmware", and a `readme.txt`. It asserts that `upZipFile` returns the absolute path of `fw/f007.dfu` and reads that path as a file. That is not what the method is meant to return. It is meant to return the folder containing the first extracted file, and `upZipFile` itself probably already does that, so the test is what disagrees. I'd still check the implementation to confirm the returned string is an absolute directory path.

I'm keeping the zip layout and only changing the expectations. The returned value should equal the absolute path of `dir/fw`. The content check should resolve `f007.dfu` under that returned folder, so it still proves the firmware was written and the folder was kept. The `readme.txt` assertion stays as it is. I'm also renaming the test so its name matches the behaviour it now checks.